Several methods on the TimelineEditor interface still have placeholder parameter names such as p0, p1 and p2. Examples are the action registrars, setEnvelopeEnabled and lookup. Implementers and callers cannot tell from the signature what each argument means, and generated docs and IDE hints are useless. The parameters should get meaningful names so that the API documents itself, with no change in behaviour.

The interface declares addPathAction, addCursorAction, addCurveAction, addTrackAction and addCollectionAction with a leading parameter called p0. addTrackAction also has two doubles called p1 and p2. setEnvelopeEnabled takes a boolean p0, and lookup takes a long p0. The types carry some meaning, but p1 and p2 on addTrackAction give no hint of which double is which. I read them as the start and end of the track span, because the comment above the registrars speaks of a "track span". I name the others after the type or role: connector, cursor, curve, group, collection, enabled and id.

Parameter names on interface methods are not part of the Java binary or source contract, so renaming them breaks no implementer or caller. It still makes sense to check implementing classes and rename their parameters to match, and to update any javadoc @param tags that refer to the old names. No behaviour changes, so there is nothing new to pin in tests beyond confirming that everything still compiles.